When a semantics block uses a forall whose loop variable has a type declared inside the class, such as a nested enum like Side, the generated checking code names that type without its class prefix. The generated code lives outside the class, so it fails to compile. The loop variable's type should come out fully qualified, for example Stack::Side, just as member types already are elsewhere.

In ADLCPPTransformVisitor, the forall translation builds an ASTForNode and walks each declarator in declars to get its name. It never qualifies the declarator's type, so a nested type like Side goes into the emitted for statement exactly as written. That is fine for int ranges, but it breaks for class-scoped types once the code is emitted in StackACO. Parameters and temporaries already come out as Stack::Side, so the visitor probably has a helper for this, likely qualifyMemberType. I want to reuse it on each forall declarator before the name is read, rather than patch the type string later, so all member types are qualified the same way.

In CPPJobTest, I extend the side() semantics with a forall over ADL_int_range(0, 1) that uses a Side variable. The test should check that the loop starts with "for(Stack::Sidee=", which shows the type is qualified. It should also check that the range's upper bound still appears as "tddRes&&(e<=1);", so the existing loop shape stays the same. Types that are not members, such as int, should still pass through unchanged, and that is worth confirming in the helper.